The mood card presenter still reaches into its view holder through the old accessors, the container view and a `contentLayout` field. The project is moving item layouts to typed view binding, so these accessors are going away. The mood card must keep working unchanged: hide the content block when both the small image and the text are empty, and show it otherwise.

In `populate()`, the presenter hides or shows `viewHolder.contentLayout`. It hides it when both `getImageSmall()` and `getText()` of the card are empty, and shows it otherwise. It then builds `moodView` from `viewHolder.getContainerView()`. The holder is being reworked around binding-style references, like the generated binding classes elsewhere, and probably no longer offers `getContainerView()`. The content block is now exposed as `layoutText`, and the root as `getRootView()`. I switch to those names so the visibility rule and the `MoodView` constructor stay the same, rather than keeping a compatibility shim on the holder.

I still need to check two things. First, that `layoutText` is the same view the old `contentLayout` pointed at. Second, that `getRootView()` returns the view `MoodView` expects to search in. If either is wrong, the card hides the wrong block or `MoodView` cannot find its children. Any other callers of the old holder accessors need the same update.

A test should cover three cases with both small image and text empty, only one of them set, and both set. It should assert that `layoutText` has the right visibility in each case and that `moodView` is non-null after `populate()`.